Many Robolectric test classes start the app the same way: build and set up MainActivity, then cast the runtime application to MobileVoipApplication. Each copy can drift from the others. The tests should share one way of starting the app the way a phone does, so that fixing or changing that startup means editing one place.

Today the AudioPreferencesTest @Before method calls Robolectric.buildActivity(MainActivity.class).setup() and then casts RuntimeEnvironment.getApplication() to MobileVoipApplication. It then reads preferences and the AudioManager from that app, and takes the AudioPreferences instance. The same two lines appear in the audio, connectivity, mail, remote log and call audio tests. Some of those only want connectivityControl off the app. I am moving the pair into one small helper in the test package that returns the started application. Startup is one concept, "the app as launched with MainActivity in front", so it should have one name and one definition. A JUnit base class would also work, but a static helper leaves each test's own fields and @Before logic alone, including RemoteLogTest's private static method, which is not a @Before.

Each caller should drop the Robolectric, RuntimeEnvironment and MainActivity imports it no longer uses. It keeps any it still needs: some classes still use Robolectric elsewhere, and ConnectionsTest still uses RuntimeEnvironment. The order matters and must stay as it is, activity setup first and the cast second, so that the setup has run before preferences or controls are read. The existing tests are what pin this down. They should pass exactly as before, and nothing new needs testing.